When a user adds a new clip in the movie editor and types its in point, out point and title, then presses Enter, the in and out they typed are not kept. The title is saved, but the clip does not end up with the typed times. The wanted outcome is a new clip that stores all three values, so that the saved video edits record the clip's record, in and out as entered.

In the base video edit list model, new edits are built from a parameters map. The edit time becomes the in point and the annotation becomes the title, but the clip branch has only a TODO. It sets outPoint to a local null and then checks it, so setOutPoint never runs and the typed out value is dropped. The fix reads OUTPOINT_FIELD from the parameters as a Number and converts it to a MOMCTimeCode through floatValue, the same way the edit time is narrowed to float. The order matters. If I set the in point first and it lies past the clip's existing out point, the clip probably refuses it. So the out point has to be applied before the edit time. I will move the clip handling above the EDITTIME_FIELD block and delete the dead code at the bottom, instead of filling in the TODO where it sits. If the out field is absent, the clip keeps its default.

The test shows record 7 in the single view and waits until the clip list has at least one row. On the EDT it adds a new item and fills columns 1, 2 and 3 with 20.0, 26.0 and a title. It then commits the edits and stops editing. Next it loads the video edits as Properties, finds the key whose value is the title, and checks that record is 7 and that in and out are 20 and 26 within 0.01. The test adds a clip to the record, so it is ordered after the tests that count clips, just before the final error-sheet test.